A custom item model's display scale (for example `firstperson_righthand`) does not grow the model about the item's centre. A 16-pixel cube drawn at scale 2 ends up somewhere other than where it sits at scale 1, unlike vanilla item models. Also, a face whose texture names a "#key" the model's texture map lacks is still drawn with some made-up texture, when it should be left out. Display transforms and centering should behave as they do for vanilla items, and unresolved texture references should give no face.

Today the renderer first scales the pose stack by MODEL_UNIT and only then applies the display transform and the -0.5 centering. So everything after that scale works in pixel units. The -0.5 translation moves the model by half a pixel, not half a block. The display scale and rotation then pivot about a corner of the model, not its middle. That is why a 16-pixel cube drifts when its display scale changes. Vanilla item models do it the other way round. The display transform and the -0.5 centering work in block units, and the pixel-to-block scale comes last, so bones and elements stay in pixel coordinates.

I'll move the MODEL_UNIT scale to after the centering translation. That changes the units applyDisplayTransform sees. Display translations in item model JSON are given in pixels and were only right before because the scale came first. So tx, ty and tz now need multiplying by MODEL_UNIT. Rotation and scale have no units, so they stay as they are. I could instead keep the early scale and move the centering to -8 pixels. That would still leave the display pivot different from vanilla, so reordering is cleaner.

For textures, resolveTexture follows "#key" references through the texture map for at most six hops. If a key is unknown, the walk stops with lookup still starting with "#". That string then goes on to id parsing and the namespace fallback, which probably yields a bogus id. I'll return null whenever the final lookup is still a "#" reference. That covers both an unknown key and running out of hops. The callers probably skip a face with no texture, but I need to check that they handle null. The test should build a cube that has an up face keyed to a missing "#lid". It should check that only five faces are drawn, and that the face vertices have the same centre at display scale 1 and 2.